The application class still relies on homegrown collection helpers (CollectionUtilsKt, EmptySets) rather than the standard Kotlin collection functions, and other files are moving off them too. The startup code that picks the first source and loads saved favorites should use the standard library so the project can stop depending on the old helpers, with no change in behavior.

Today NovaApp's startup code does two things with these helpers. It takes the first element of sources.getValue() through CollectionUtilsKt.firstOrNull and uses its sourceId as activeId, leaving activeId null when there are no sources. It also reads the "favorites" string set from prefs, copies it with CollectionUtilsKt.toSet, and falls back to EmptySets.INSTANCE when the stored set is null. AppStore, TitleParser and the other files are being moved to kotlin.collections at the same time, so NovaApp has to follow or it keeps the old package alive.

The swap here is direct: CollectionsKt.firstOrNull, CollectionsKt.toSet and SetsKt.emptySet() have the same meaning, and none of the calls here take a count argument. That matters because elsewhere the old drop and take put the count first and the standard versions put it second, so only those call sites need reordering. A test should check three cases: activeId is null when there are no sources and equals the first source's id otherwise, and favorites becomes an empty set when nothing is stored.